The tools tab should end with a "精彩即将呈现..." (coming soon) row beneath the tool grid. It should stay last even after a feed ad loads and is added to the list. If the primary ad network has no fill, the feed ad from the other network should still appear between the grid and that row. Today the list has no such closing row. Nothing checks the tools tab's layout when the primary network has no fill, so it can end up blank or in the wrong order. The tab should read as the grid, then the ad when there is one, then the coming-soon row.

Right now UtilsFragment builds its action adapter with a single full-width NestedGroupItem tagged "action". Any feed ad is appended to the same ItemAdapterController later, when it arrives. The controller's row-building loop only walks dataItems. Anything I put in with appendItem therefore lands after whatever is already there. If I appended a coming-soon row at setup time, the ad would end up below it, because it comes later. I also don't want to re-insert the row every time the ad loads, since that ties the fragment's ad callback to list ordering.

So I'd rather give ItemAdapterController a footerItem, a LoadMoreItem slot that always renders after all data items. Its setter stores the value, sets the item's adapterController, and refreshes. The row loop then runs over dataItems plus listOfNotNull(footerItem). The footer takes part in the group-start calculation like any other row. `items` keeps returning only dataItems, so existing callers that inspect items are unaffected. UtilsFragment sets its footer to a ComingSoonItem in LoadMoreItem.STATE_NO_MORE. In that state it probably shows the "精彩即将呈现..." text rather than a spinner. I should confirm that ComingSoonItem's no-more layout really carries that string.

For the test, the tab is built asynchronously. tools() should first wait until R.id.rv_utils exists before anyone looks it up. With TTAdSdk.noFill set to true, the ad should come from the other network. The test should pin down that items is exactly [NestedGroupItem, AdItem] and that the ad's itemData is a NativeUnifiedADData. It should also check that itemCount is 3, which counts the footer, and that a TextView with the coming-soon text eventually renders inside rv_utils. The noFill flag is global, so stopServer has to reset it to false or it will leak into other tests.

Separately, StartTest has two tests that repeat the same launch, tap, wait-for-destination shape. I'll fold them into one helper that takes the text and the target destination.